Cards on the search page keep listening to the "Tab_hideStateChange" bus event after the page is closed. Today the search list card subscribes each time its options are bound and never unsubscribes. Every search page that is opened and closed therefore leaves a live listener behind. That listener still changes the dead card's visibility state when tabs are hidden or shown, and it keeps the card alive. Once the page holding a card is destroyed, the card should stop reacting to that event. A test should guard this.

In AppSearchListCard, the option-binding method calls observeForever on LiveEventBus.get("Tab_hideStateChange") with hidOb, and the comment there admits the observer is never removed. Because it is observeForever, no lifecycle is attached. The bus holds hidOb for the life of the process, and hidOb holds the card. When the container activity for "/APP/search/fish/" is destroyed, later posts to that key still reach the old card and flip its isShow. The card, and probably whatever it references, cannot be collected.

The simplest fix would be to switch to observe(owner, hidOb) with a lifecycle owner. The card is a view-model-like object, though, and does not obviously have a LifecycleOwner at bind time. The card already has a path to its host through mNitFragmentHolder. Its mViewModel, when it is a NitCommonBaseVm, exposes registLifeCycleCallback. I hook that in initEventMap, which is the place the card wires its event handling. On Lifecycle.Event.ON_DESTROY the callback calls removeObserver(hidOb). This keeps the existing observeForever registration as it is and ties only the teardown to the page.

There are edge cases. If mNitFragmentHolder is null, or its view model is not a NitCommonBaseVm, the guard skips registration and the old leaky behaviour stays for that host. That is acceptable for now, but it is worth a look at which hosts use this card. The observer may be registered more than once, because binding options can happen repeatedly. Since hidOb is a single instance, LiveData treats a repeat observeForever with the same observer as already registered, and one removeObserver clears it. I still need to check that registLifeCycleCallback actually delivers ON_DESTROY from the fragment or activity lifecycle, and that initEventMap runs after mNitFragmentHolder is set. If it runs earlier, the null check silently skips the cleanup. I also update the binding comment so it no longer says the observer is never removed.

The test should open the fish search page through ARouter and build CommonContainerActivity from the next started intent. It then takes the "page1" fragment as a NitCoutainerBaseFragmentV2 and finds the AppSearchListCard among getPagerParse().getPageCardMap(). First it posts false to "Tab_hideStateChange" and idles the main looper, then asserts card.isShow is true. That confirms the card really listens while the page is alive.

Next the test drives the controller through pause, stop and destroy, posts true, idles again, and asserts isShow is still true. That pins down that a destroyed page's card no longer reacts. The test needs Looper, LiveEventBus, ActivityController and the card types imported. The class doc should also mention the new guarantee.